The shared helpers used by MacroNutrients for hashing and building its string form have names that don't say what they do: `hashCombine` and `stringBuilderOf`. They should read clearly at every call site. The hash values and the "Macro(kcal=…, protein=…, fat=…, carbs=…)" text must stay exactly as they are.

Right now MacroNutrients.hashCode seeds the hash from kcal times 31. It folds protein and then fat in through ComposeHelpers.hashCombine with a multiplier of 31, and finally adds Integer.hashCode(carbs). toString starts a builder with ComposeHelpers.stringBuilderOf, which takes a prefix, two ints with separators, and a trailing ", fat=" piece. It then appends the fat value, ", carbs=", carbs and ")". Neither helper name says what it does. The first hashes an int into a running value. The second builds a string from text interleaved with two ints. I'm renaming them to hashInt and newBuilderTwoInts so callers read correctly.

This is a pure rename. The argument order and the multiplier stay the same, so the hash values and the output text must not change. ComposeHelpers itself has to be updated. So does every other caller of the old names, which probably exist in other model classes. A test should pin down the exact toString text, for example "Macro(kcal=500, protein=30, fat=20, carbs=50)". It should also check that equal instances give equal hash codes and that known inputs give stable values.